The receivers that post status messages to the UI allocate a fresh bold Verdana 8 font every time a message arrives, and nothing ever disposes of it. Long sessions therefore leak native SWT font handles. The same font should be reused instead, so handle usage stays flat however many messages arrive.

In GetErsReceiver, the Runnable passed to asyncExec sets the text on messageContainer1. It then calls new Font(null, "Verdana", 8, SWT.BOLD) and applies the result. Each message creates a new OS font handle, and the old one is dropped without dispose(), so handles pile up. Calling dispose() locally is not an option because the widget is still using the font. A cached field per class would work, but the same code appears in many receivers. The project already has org.eclipse.wb.swt.SWTResourceManager available, and its getFont(name, size, style) probably caches fonts by those parameters and returns the same instance each time. Switching to it fixes every receiver the same way.

The other receivers (PutTicket2Receiver, GetResultReceiver, GetMessagesReceiver and so on) get the identical replacement plus the import. The Font import stays because the local variable still has that type. Disposal of the cached fonts probably happens through SWTResourceManager.dispose() at application shutdown, and that still needs a check. A test should confirm that repeated message calls return the same Font instance.